The live interactive channel test starts the channel without going through the welcome screen. The channel then behaves as if the process had been killed and restarted: it finishes at once, so avatars and pictures never load. The screenshots come out without images, and nothing checks that they show. The test should reach the real channel, with its pictures loaded, and it should prove this.

In setUp the test starts the app host and takes the application from RuntimeEnvironment, and does nothing else. The comment I'm about to write records the cause: the welcome screen normally sets BaseApplication.flag to 0. Without that, the channel reads the flag as a sign of a killed process and finishes immediately, loading no picture. So the fix belongs in setUp, where I set the flag to 0 the way the welcome screen does. I'd rather not drive the welcome screen itself, which would pull in unrelated startup work. I also don't want to change the channel's restore logic, because that check is real behaviour for real process death. I still need to look at what other values the flag can take and whether other tests depend on it being left alone. It is a static field, so it can carry over between tests.

The test should pin down that a picture really loads, not only text. After the chat message appears and the "发送成功" toast shows, I'll assert that the item_left_header ImageView has a non-null drawable. In the topic section the host's name and title appear before the images finish loading. A short idle before the live-topic screenshot gives them time to render. That wait is a guess at how long loading takes, so it may need tuning.